The overflow-menu code calls the renderer it works with a PlaylistRenderer. That name is misleading: the object describes an overflow menu with items and an optional command, not a playlist. The same wrong name appears in the presenter, in the binder interface it implements, and in the conditional action converter. Anyone reading or extending these menus is led to think they are about playlists. The type should carry a name that says what it is, and every place that binds, shows or converts these menus should use that name consistently. No behaviour should change.

MenuPresenter takes a renderer in several places. It takes one in hasMenuItems, in bind (which it implements from MenuBinder), and in showMenu. It also reads the renderer back from the view tag 2131428656 in onClick and onLongClick. The class comment says the presenter is an overflow menu for the renderer. It is shown either as a sheet with a RecyclerView or as a ListPopupWindow, and a command-only renderer just runs its command. In all of these places the type is PlaylistRenderer. Nothing in the logic concerns playlists. hasMenuItems checks whether any menu item yields a card item, or whether the renderer is command-only with bit 0x20000 set. So the type name is simply wrong, and it should be called MenuRenderer.

I am renaming the type rather than wrapping or aliasing it. The class is referenced directly through its DEFAULT_INSTANCE. Callers also cast to it directly, for example the (PlaylistRenderer) casts on view tags and on conditionalFlags.value in ConditionalActionConverter. A wrapper would add indirection, and each of those casts would still need to change. A clean rename keeps the casts one-to-one.

Several other places have to move in step. The MenuBinder interface signature has to change, or bind in MenuPresenter no longer overrides it. ConditionalActionConverter has to change too: its local variable, its casts, its DEFAULT_INSTANCE fallback for the valueCase 66439850 branch, and its comments. I also need to look for any other binder implementations and callers of showMenu, and for anything else that stores this renderer in a view tag. A stale cast in one of those would fail at compile time, not at runtime with a ClassCastException. The view-tag ids stay the same, so a view bound before the change behaves as before. A view never bound still yields a null renderer, and the field reads in onClick still throw.

Behaviour has to stay identical. A test should cover these cases:
- bind hides the anchor when hasMenuItems is false, including for a null renderer.
- A command-only renderer runs its command, and onLongClick returns false for it.
- Bottom-sheet mode with no resolved items shows nothing.
- ConditionalActionConverter still takes the renderer branch only when valueCase is 66439850, and otherwise falls back to the default instance.